The paced AudioTrack shadow in our Robolectric tests reports a playback head that runs ahead of real time when the position is polled often at sample rates that don't divide evenly into milliseconds, such as 44100 Hz. The head should track elapsed looper time exactly, however often it is read. It should still stop at the frames written and resume from there, so tests that check audio timing stay deterministic.

Today every call to getPlaybackHeadPosition goes through advance(). That converts the milliseconds since `since` into frames, adds them to `played`, and then moves `since` forward by frames*1000/rate. With 44100 Hz, one millisecond yields 44 frames, but 44*1000/44100 truncates to 0. So `since` does not move, and the next poll counts the same millisecond again. Frequent polling therefore inflates `played` well beyond real time. Clamping to the written count only hides this once the head hits the end of the buffer.

I want to stop accumulating increments. Instead I keep a `base` frame count and the time `since` it was taken, and compute the head as base plus (now − since)·rate/1000. Nothing rounded is carried between calls, so reading the head often changes nothing. When the computed head reaches or passes the written count, the track has played out. In that case I rebase at written with `since` = now, so new data plays from the last time the head was read while waiting there. Start and pause snapshot the head into `base`; pause sets `since` to −1, and while paused the head is min(base, written). flush zeroes `base` and, if playing, restarts the clock so the old elapsed time isn't applied to an empty buffer. A test should poll every millisecond at 44100 Hz and check the head matches elapsed time. It should also cover underrun followed by a late write, and flush both while playing and while paused.